The screen tree's pollen header entry (ScreenLambda kind 5) has nothing in the helper class that draws it. The header should show the region's name, which opens region selection when tapped, and below it today's pollen levels for the three groups. Without this, the pollen screen cannot show which region it covers or let users switch regions.

The d_2 helper class gathers small top-level functions: BackHandler, CornerRadius, lifecycleScope, and the two border overloads. It has no entry point for the pollen header, even though ScreenLambda kind 5 probably expects to call one here with a region name, a click callback and a PollenSummary. The drawing itself belongs in Kotlin as PollenHeaderContent. That function lays out a column with a clickable bold name, a spacer, and PollenLevelsRow. So the new static method `d` only has to adapt its arguments. It takes the composer, the changed flags and the defaults in the same shape as its siblings.

The callback arrives as ur.a_2, but PollenHeaderContent wants a function returning Unit. I wrap it in a lambda that invokes it and returns Unit.INSTANCE. I pass the composer through c1.y_2.real, as the class does elsewhere, and give 0 for the changed flags. PollenHeader is only an alias of PollenSummary, so no conversion is needed.

I also extend the class comment to mention `d`. A test should check that tapping the name calls onRegionClick exactly once and that the levels row receives the summary it was given.